The config fetch loop in ConfigFetchTask is hard to read. Its retry bound sits in a cryptic one-letter variable, and an empty debug-only block does nothing. The aim is a tidier loop that clearly says it retries per host, with no change in behaviour.

ConfigFetchTask.run computes a retry bound as hostCount times two from HostConfig.HostConfigHolder and stores it in a variable named c. It then loops that many times, building a GetConfigRequest and an NGExecutorCall on each pass. Inside the null check on call there is an `if (MagaManager.INSTANCE.DEBUG)` block with an empty body. It does nothing at runtime and only makes the reader wonder what was meant to be logged. I'll rename c to attempts so the bound reads as a retry count. I'll also drop the empty debug block. The calls to setCachePolicy(FORCE_NET), setRequestMode(0) and executeSync stay exactly as they are.

The same cleanup applies across the package. GatewayResultInterceptor and HostSpeedTester carry the same empty DEBUG blocks. HostSpeedTester can then lose its MagaManager import, and it also has some vague local names to fix. In this file, MagaManager probably still needs a look before deciding whether its import is otherwise used. Nothing observable should shift. The loop count, the FORCE_NET policy and the request mode stay identical, so existing tests of the fetch/retry count should pass unchanged. A test could pin down that with a null response the loop makes exactly hostCount * 2 attempts.